The search-location helper in the full-day detail fragment takes a parameter named just `s`. It is the screen type passed on to the search activity. Readers have to trace call sites to learn what it means. The parameter should say what it holds, and behaviour should stay the same.

Right now searchLocation takes a String called `s`, alongside clearly named dropId and password. It forwards `s` to SearchLocationActivity under the "search_screen_type" extra. The only way to tell what `s` means is to read that extra key or check the callers. I'll rename it to screenType so the signature documents itself and matches the extra it fills. I considered a constant or enum for the screen types, but that would touch call sites and the receiving activity, which is more than this cleanup needs.

This is a local rename inside the private method. Callers pass values by position, so nothing outside the method changes. The extra keys, the searchLocationClicked flag and the intent contents all stay as they are. No new test is strictly needed. At most, an existing check should confirm that "search_screen_type" still carries the value the caller passed.